The Robolectric tests for cart and checkout each carry their own small helpers for the same steps: clicking a view and building the screen it starts, typing into a field, reading a snackbar, and setting up a logged-in user with a filled cart. The cart, address and browse test bases each define their own versions, with slightly different signatures. The tests read as plumbing rather than user steps, and any fix to one copy misses the others. I want one shared vocabulary across these suites so the tests stay short and consistent. Coverage and assertions should not change.

Right now CartTest, like its siblings, goes through CartTestCase helpers. shopperWithCart creates a logged-in user, adds each (product, variation) pair through addToCart, and stores the result in the protected user field as a side effect. next(from, type) reads the next started intent, checks its class, and returns an ActivityController, so every caller first clicks the view itself and most then call .get(). Coupon typing is an inline cast to EditText, and snackbar text comes from a helper named snack. AddressTest keeps its own private type helper for the address form, and BrowseTestCase builds LoginActivity and HomeActivity by hand with Robolectric and shadowOf. The same ideas are written three or four ways.

The cause is that every base class grew its own conveniences instead of sharing them from ShopTestCase. I plan to move the general ones there: start an activity, click a view, get the intent an activity started and check its class, a next that clicks and returns the built activity, type into a field, text of a view, snackbar text, and a userWithCart that returns the user instead of setting a field. CartTestCase keeps only cart-specific parts: userForm, openCart, comeBack and the row lookup. Because userWithCart returns the user, each cart test assigns user = userWithCart(...) explicitly, and I'll note on CartTestCase that user comes from there. I'm folding the click into next because nearly every call site was a performClick followed by next. Where a test needs the controller, as in openAddressList or openCart, it calls click and then builds from started(...) itself, since the shared next hands back only the activity.

In this file, openFilledCart, the view-cart test and the coupon-removal test switch to userWithCart. The two coupon tests open CouponCodeActivity with next(cart, R.id.lin_applyCouponCode, CouponCodeActivity.class) and fill et_couponCode with type, so the EditText import goes. snack becomes snackbar in the clear-cart and coupon-refusal checks. I must make sure the shared snackbar reads the text the same way snack did, or these waitFor conditions will not match "Cart cleared", "Invalid coupon code" or the please_enter_coupon_code string.

One edge case: a next that returns only the activity loses access to the controller. Only the cart and address-list screens need it, for comeBack, and they already build it themselves. The class check that used to live in next must also stay in started, so a click that opens the wrong screen still fails with a clear message instead of building the wrong activity. The address form shows a related risk: each state selection triggers a city request and replies can land in any order, so polling for counts could pass early. AddressTest should wait for all replies before asserting counts. That belongs there, but it shows the shared waiting helpers must be trustworthy.

Since this is test-only refactoring, the point to pin down is that behaviour is unchanged. Every cart test should still assert the same lines, totals, coupon application and removal, the empty-cart state, and that the coupon screen stays open after a refused code. Browse and address suites should pass with the new helpers too. Any test whose click opens a different activity than expected should fail in started, not later.